Several screens give their local variables names that say nothing about what they hold: `s`, `string`, `str`, `build`, `call1`, `data1`. A few method names are also misspelled, such as `isAvilible`, `getNmae` and `initAdapeter`. In the programme fragment, both the embedded goods JSON and the response body text sit in variables called `s` and `string`, which hides what they are. I want these names to describe their contents and the spellings fixed across the affected classes, so the code reads clearly and can be searched. Nothing the app does should change.

The fragment handles goods JSON in two places. The first holds a literal JSON document in a local named `s`. Its `result.data` array has nine phone-credit products. The code passes it to `new Gson().fromJson` with `jsonType` and appends `getResult().getData()` to `data`. The second is the `onResponse` callback, which reads `response.body().string()` into a local named `string`. If the response is successful, it passes that text to `GsonUtil.parse`; otherwise the result is null. In both places the variable holds raw JSON text, but neither name says so. `string` also just repeats the type and the method it came from.

The cause is naming, not logic. These names make a reader look back up to see what the value is. The same habit appears in sibling classes: `data1` for parsed models, `build` for a `Request`, `call1` for a `Call`, `str` for a title extra, plus misspelled method names. I am renaming these across the set of screens in one pass so the whole group follows one convention. The convention is `json` for raw body or literal text, `request` and `call` for OkHttp objects, and the model's own name for parsed results. Fixing one file alone would leave the others inconsistent.

I choose `json` over a name tied to the model, such as `shangChengJson`. The type of the next variable already says what is being parsed, and `json` matches what the other activities get in the same pass. I considered dropping the local and passing `response.body().string()` straight into the parse call. I will not do that. The existing comment explains that `string()` consumes the body and that the body can be read only once. A named local keeps that single read obvious, and the error path may still want the text. Here the task is renaming, not restructuring.

There are two scope questions. The two `json` locals live in different methods, so they cannot collide with each other. If the callback's anonymous class happens to sit inside the same method as the literal, Java still allows the inner method's local to shadow the outer one. I still need to check both methods for an existing field or local already called `json`, because that could be silently shadowed. For the method renames in other classes, `isAvailable`, `getName` and `initAdapter`, every caller has to change along with the definition. Those methods are probably private or referenced only within their own file, but a project-wide search is needed before I trust that. This matters most for the public static `isAvailable`. The adapter setters only rename their parameter, so their callers are unaffected.

The comments next to these lines stay as they are and stay accurate. These include the note that repeated calls duplicate items in `data` and the note about what leaves the grid untouched. The rename changes none of what they describe, so I will leave them alone. Fixing the duplication is a separate change and belongs in its own work.

Because nothing about behavior should change, the main check is that the project compiles with no leftover references to the old names. Beyond that, a small test could parse the literal JSON through the same `jsonType` and assert that it yields nine items with the expected ids. A second test could feed the response path a successful body and an unsuccessful one. It would confirm that the parsed object is built in the first case and null in the second. That pins the behavior the rename must not disturb.